The progress exercise model stores its data under property names that have nothing to do with what they hold. The "id" column lands in repCount, "exerciseId" in duration, the counter flags in completed and warmedUp, set weights in loads, suggested weights in scores, and so on. Anyone reading the sync code, the DAO or the tests has to keep a mental translation table, and it is easy to wire a field to the wrong thing. The properties and their per-set accessors should be named after the data they carry. Nothing should change in storage, column layout or behaviour.

In the DAO, the insertion adapter for ProgressTrainingExercise binds 23 positional parameters from getters such as getRepCount, getDuration, getCompleted, getIndex, getLoads and getFootnote. The single-row read does the reverse. It fetches named cursor columns and pushes each into a setter. Read side by side, the mapping is plain: "id" goes to setRepCount, "exerciseId" to setDuration, "counterweight" to setCompleted, "exerciseN" to setIndex, "format" to setName, "groupId" to setRestSeconds, "rating" to setDifficulty, "ratingPlaceholder" to setFeeling, "reps" to setExerciseKey, "series" to setOrder, "sets" to setLoads, "suggestions" to setScores, "trainingdayN" to setTotal and "previousNote" to setFootnote. The data is stored and read back correctly. Only the names are wrong.

The cause is in the model class. Most of its property names describe nothing the fields actually hold. The sync repository shows the same mismatch from the other side: exercise.exerciseId goes into duration, exercise.group into restSeconds, note.body into comment. The comment above the four set arrays in the DAO already has to explain that they are weights and repetitions done, then the suggested ones, because loads, reps, scores and counts don't say that.

I'll rename the model properties to follow the column and API names. That gives id, exerciseId, counterWeights, counterRepetitions, exerciseN, format, groupId, rating, previousRating, repeats, repsSuffix, series, seriesSuffix, setName, weights, repetitions, weightPlaceholders, repetitionPlaceholders, trainingDayN, note and previousNote. The per-set helpers follow: setWeightAt, setRepetitionAt, setWeightPlaceholderAt, setRepetitionPlaceholderAt and the two placeholder getters. I could add comments or alias properties instead. That would leave two vocabularies in place, and the wrong one would keep spreading through call sites. notes, rest and exerciseTag already say what they are, so they stay.

The important constraint is that storage must not move. Every bind position keeps its slot, 1 through 23 in the same order, and every cursor column string stays as it is. That includes the odd spellings "counterweight" and "setname", the "reps" column that feeds repeats, and "customExercise" still feeding notes. Because I touch only accessor names, existing rows read back unchanged and no migration is needed. The two array converters and the Rating and flag helpers stay the same.

Other code has to follow. The sync repository assigns through the old names and needs updating. The database test builds an exercise with setRepCount, setLoadAt, setRepAt and setDifficulty and asserts through getLoads, getReps and getDifficulty. Any UI or view-model code reading these fields probably uses the old names too and still needs a look. The compiler should catch every leftover reference, since the old accessors disappear.

The test should pin down the round trip under the new names. Insert an exercise with id 31, weight 42.5f and repetition 10 in slot 0, and rating HARD. Attach it to a workout, read it back by date, and check that getWeights()[0], getRepetitions()[0] and getRating() return what went in. This confirms that the renamed getters and setters still line up with the same bind positions and columns. It would be worth also checking a flag and a placeholder array, because swapping counterWeights with counterRepetitions, or weights with weightPlaceholders, would still compile.